In both the Telugu dictionary screen and the translator screen, the field holding the swap-control animation is called `animFadein`. It is actually loaded from the rotate animation resource, so the name misleads anyone reading or changing the click handling. The field should be renamed to say what the animation really does, consistently in both activities, with no change in behaviour.

In TeluguDictionaryActivity the field `animFadein` is loaded from `R.anim.rotate`, registered with the activity as its AnimationListener, and started on `rel_select_translate` when the user taps the direction swap control. TranslatorActivity has the same pattern on `translator_selecttranslate`. Nothing about it fades, so the name is simply wrong. That matters when someone goes looking for the fade animation or wonders why the swap icon spins. I'll rename it to `animRotate` to match the resource it loads. Renaming the resource instead would be backwards, because the resource name is the accurate one.

The field is package-private, so before renaming I need to check whether anything outside these activities refers to it. I should also check whether the shared `onAnimationStart` and `onAnimationEnd` callbacks compare the incoming animation against the field by name, since every reference has to move together or the build breaks. Behaviour does not change, so a test only needs to confirm that tapping the swap control still starts the rotate animation and still clears the search text.